Timestamps that SdkHelper formats end in a literal 'Z', which claims they are UTC. They are actually written in the device's local time zone, so any consumer that trusts the 'Z' gets times shifted by the local offset. Formatted dates need to be real UTC.

SdkHelper holds a static SimpleDateFormat, DATE_FORMAT, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). The 'Z' is quoted, so it is printed as a fixed character and not as a real zone field. Nothing sets the formatter's time zone, so it uses the JVM default. On any device outside UTC, the output is local wall-clock time labelled as UTC. I can fix this without touching any caller. Setting the formatter's time zone to UTC in a static initializer right after the field makes the output match what the suffix already claims.

I considered switching to an X or Z zone pattern instead. That would change the output format, and anything parsing it might expect the fixed 'Z', so I keep the pattern as it is. The static block has to come after the DATE_FORMAT initializer so that the field is not null when the block runs. Parsing with the same formatter will now also read strings as UTC, which matches the suffix. Locale.getDefault() stays as it is. A test should set the default zone to something other than UTC, format a known epoch value, and check the exact UTC string.